The binding classes have lines that run past the project's line-length limit. In RankItemBinding these are the class Javadoc and the inflate signature. They force horizontal scrolling and will fail a line-length check. The long lines should be wrapped to fit, and behaviour must not change.

In RankItemBinding, the class comment describing rank_list_item runs on one long line: rank, avatar, name, age and score, plus the video call and say-hi buttons. The static inflate(LayoutInflater, ViewGroup, boolean) overload puts all three parameters on a single line. Sibling bindings have the same problem, including RankHeaderBinding, LanguageItemBinding, RegisterBirthdayBinding, PhotosActivityBinding and RankActivityBinding. I'll fix them all the same way so the set stays consistent.

The fix is formatting only. I'll break the Javadoc sentence at a word boundary and keep the wording unchanged. I'll move the boolean attachToRoot parameter onto a continuation line with the usual eight-space indent. The method still calls DataBindingUtil.inflate with R.layout.rank_list_item and the same arguments, so callers see no difference. I'll also leave trailing whitespace after the comma. No behavioural test applies here. The project should still compile, and any line-length check should pass on these files.